Three places in SharedPreferencesUtils open SharedPreferences files with a bare 0 as the mode argument. These are the fixed "settings" file in putEnvConfig and getEnvConfig, and the per-environment "settings_" file. A reader has to know that 0 means private access. Code review or lint may also flag the literal. The mode should be written so its meaning is obvious, with no change in behaviour.

Right now putEnvConfig and getEnvConfig call getSharedPreferences("settings", 0), and getAppSettingsSP calls it with "settings_" plus EnvConfig.getEnvType() and 0. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is only readability and lint: a magic number in a mode parameter hides intent, and a later edit could slip in another integer without anyone noticing. I'll swap each 0 for Context.MODE_PRIVATE. I'm not adding a local constant or a helper around getSharedPreferences, because the framework constant already says exactly what I mean and the three call sites are simple.

Behaviour doesn't change. The constant's value is identical, the file names are untouched, and existing stored data stays readable exactly as before, each per-environment value only under its own environment. That includes the fallback to EnvConfig.TEST_D_IP in getEnvConfig. The `//noinspection ResourceType` comment in getEnvConfig sits just before the getString call, not before getSharedPreferences, so I leave it alone. Other classes may still pass 0 and deserve a look later. No new test is needed beyond confirming that the existing put/get environment round-trips still pass.